When the zoom view is not at the top-left of its parent, the zoomed image draws in the wrong place. It is shifted by the view's offset and partly clipped. The image should fill the view exactly, wherever the view sits in the layout.

In onDraw's setup, dstRect takes getLeft(), getTop(), getRight() and getBottom(). Those are the view's edges in its parent's coordinates. The canvas passed to the view is already translated to the view's own origin, so any nonzero left or top offset gets applied twice. The image then lands shifted right and down and runs off the far edges. That only goes unnoticed when the view sits at 0,0 in its parent. The fix is to use the view's local frame: 0,0 for the origin, with vWidth and vHeight as the far edges. srcRect is already sized from those same values divided by the zoom, so dstRect is srcRect's size times the zoom.

The trimming code below adjusts the destination edges by the overshoot times the zoom. It should keep working unchanged, since it works relative to whatever dstRect holds. A test should put the view at a nonzero offset in a parent and check that dstRect spans 0 to vWidth by 0 to vHeight before any trimming.